The script-driven app runner can open the React page, but that page's JavaScript never runs here. So nothing in a script can do what the JS would do: call a method on the page's native module and see what it resolves, rejects or calls back. Anything the native side sends back to JS is also invisible. I want a script step that calls a native module method by the module's name and the method's name, with JSON argument values, and prints the outcome. I also want what goes to JS printed with each screen, so flows like the CKSM result edit can be exercised end to end.

Today the runner reads steps such as back, open, wait and show. After each step it settles the main looper and prints the current screen's texts and any new toast, and it saves a PNG. The React page comes up, and probably a React context exists, but no JS ever calls into it. The @ReactMethod entry points on the app's modules, such as LocalModule.editCKSMResult, are never reached from a script. The only place they are exercised is a unit test, MainReactActivityTest, which builds its own LocalModule by hand.

The new step will be rn, taking a module name, a method name and optional JSON values. I want to reach the very module instance the page's React instance made from the app's packages, not a fresh one. That means walking getNativeModules() on the current React context from getReactInstanceManager() and matching getName(), the way JS resolves a module. For the same reason I'll change MainReactActivityTest to pull LocalModule out of the context rather than constructing it, so state set by the activity is the state being tested. If no React context exists yet, the step should fail clearly with "no React page has started" instead of a null pointer.

I'll find the method by reflection: a public method with that name carrying @ReactMethod. If a name were overloaded, only the first match would be taken. React Native forbids overloading module methods, so that is acceptable. I'll fill arguments by parameter type. Promise and Callback get instances that print "resolved", "rejected" or "called back" with the value rendered as JSON. Every other parameter consumes the next value from a JsonStreamParser, so values are simply written one after another. Missing values become JsonNull, so trailing parameters are null, as JS passing undefined would give. A ReadableMap parameter gets a JSON object converted with Arguments.makeNativeMap from a Gson-parsed Map, or null if the value is not an object. One edge case: Gson turns numbers inside that map into doubles, which matches what JS numbers look like on the bridge anyway. For printing, ReadableMap goes through toHashMap, and callback varargs are joined. My anonymous Promise overrides only resolve and reject(code, message), so I still need to check that the project's Promise type lets the other methods go unimplemented.

I'll invoke the method on a separate thread named mqt_native_modules and join it. Code that checks or assumes it is on the native-modules thread then behaves as in the app, and work it posts to the UI thread is picked up by the settle that follows each step. An exception thrown inside the method is unwrapped from InvocationTargetException and printed as "threw". Argument mismatches print as "not called". Both are output rather than a failure, so a script can show a rejected path and keep going.

For the other direction, what the native side emits to JS is logged under the ReactNative tag. I'll read ShadowLog for that tag each time a screen is printed, advancing a seen counter so each entry appears once, labelled "to JS:". I also need to add the new step to the header documentation with an editCKSMResult example.

A test should pin down the following. An rn call against LocalModule reaches the page's own module and prints the promise outcome. A ReadableMap argument carries the JSON fields. An unknown module or method name fails with its message. An event the module sends to JS appears exactly once, under the next screen.